In ResourceDetailsActivity, some local names mislead readers. The bean parsed from the "resourceBean" extra is named as if it were a list, and the toast observer uses an auto-generated lambda name. Rename both so the code reads clearly, with no change in behaviour.

When the activity gets a "resourceBean" JSON extra, it parses it with GsonUtil.GsonToBean into a single ResourceBean. That result is stored in a local called resourceList, even though nothing about it is a list. The value is then wrapped in ResourceDetailsBean, bound through setResourceDetails, and its id becomes mPid. The stateLoadResult observer in initData names its inner lambda parameter it1. That is the IDE default, and it says nothing about the value, which is the message to toast.

I'll rename resourceList to resourceBean, matching the type and the extra key. I'll rename it1 to msg. Both names are local to their blocks, so nothing outside the activity needs to change. The rename must not alter what is toasted, which stays limited to non-empty strings. There is no new behaviour to test. A compile plus a quick check that the details screen still binds the bean and still shows the load-result toast is enough.